During sign-up, a new user fills in their profile and picks a birthday from a dialog that includes a wheel for the birth hour. Nothing checks that the chosen hour reaches the user's stored profile. The login test opens the birthday dialog and confirms it straight away on the default position. If the app later dropped or misread the hour, the test would still pass. I want the registration test to choose a specific hour the way a user would, by dragging the wheel. It should then confirm that the birthday time the server holds for the new account carries that hour.

Today the registration flow in LoginTest clicks mTvBirthday and then tvConfirm in the latest dialog without touching any wheel, so whatever the picker starts on is what gets saved. The later assertions cover the sex text, the name, the header image and the NIM account, but nothing about the birthday time. The hour column of the dialog is therefore untested end to end: a mistake in how the dialog reads the wheel or how the time is formatted for the server would go unnoticed.

I want to move the hour wheel (the view with id time) to the row labelled "03点" before confirming. I could call a setter on the WheelView directly. But that would skip the gesture and settle path a real finger goes through, and that path is what the dialog probably relies on when it reads the selected item. So I drive it with MotionEvents. I find the row index by walking the adapter until getItem matches the label. Then I send a DOWN at mid-height, two MOVEs and an UP shifted up by rows times one row height. The second MOVE and the UP come close to 1000 ms after the DOWN, so the release should be slow enough not to count as a fling. After that I idle the main looper for 500 ms so the wheel can snap to the row.

Row height is taken as the wheel height divided by five. That assumes five visible items and a laid-out, nonzero height under Robolectric, and I still need to check both against the picker's configuration. If the label is not in the adapter, the search loop runs past the end, and I expect getItem to fail loudly rather than hang, though that also needs a look. Dragging upward from index zero only works because the wheel probably starts at hour 00. If the default ever changes, the drag distance is wrong.

For the check, I ask the server rather than the UI. I call getUserDetailInfo with a GetUserInfoBody built from the new user's uid twice, block on the first response, and take getBasicInfo().getBirthdayTime(). I compare everything from index 11 on against "03:00:00". That assumes the stored value is a date, a separator, then HH:mm:ss. The assertion message "03点 is hour 3" says what the check means if it fails. This needs new imports for SystemClock, MotionEvent, WheelView, GetUserInfoBody and java.time.Duration.

The test should pin down one thing: the hour picked on the wheel is the hour that gets persisted, with minutes and seconds zero. Day and month stay as the picker defaults, since the existing flow does not change them.